The entity and cache classes do their constructor null checks and field-by-field equality through a helper in `app.injection`. Its methods are unclearly named (`K` and `A`), so a reader cannot tell what `equals` or the constructor guards do without opening the helper. It also makes plain data classes such as `PostEntity` depend on the injection package.

I want these checks expressed through the standard Kotlin runtime null-check and equality routines, so the intent is obvious at the call site. Behaviour must stay the same. Required parameters still reject null and name the parameter. `equals` and `hashCode` still agree.

Today the `PostEntity` constructor calls `f_2.K` on seven required fields: id, title, content, authorId, authorName, tagsJson and createdAt. The field name comes first and the value second. `equals` compares every object field with `f_2.A`, including the nullable ones such as snippet, authorAvatarUrl, truthScore and updatedAt. The three int counters are compared with `!=`. The comment above the checks also refers to `f_2.K` by name. The same pattern appears in `PartyEntity`, `NewsEntity`, `MutableExtras`, `CacheValue`, `CacheKey`, `TextBlock` and probably more classes.

The problem is readability and coupling rather than a wrong result. `K` and `A` say nothing about what they do. They sit in `app.injection`, a package an entity has no business importing. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the routines this pattern conventionally maps to. They are a null-safe equality and a parameter null check that reports the parameter name. Naming them directly makes `equals` read as what it is.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. They would also work for equality. However, the null check's exception type and message would then differ from the Kotlin convention, and callers or tests may rely on that form. Before switching, I still need to confirm that `f_2.K` and `f_2.A` really behave like the `Intrinsics` calls: the same exception on null, the same message shape, and null treated as equal to null. I will use `Intrinsics` consistently so the entities look like the rest of the Kotlin-facing code.

The main trap is argument order. `f_2.K` takes the name first, while `checkNotNullParameter` takes the value first. Every call has to be flipped, not just renamed. Swapping the two would compile wherever the field is a String, because the second parameter is a String, and would silently check the literal string instead of the field. The name string must also be kept as-is even where it differs from the Java parameter. In `MutableExtras` the parameter is `baseExtras` but the reported name is "initialExtras". For equality, truthScore is a boxed `Integer`, so it must keep going through a value comparison rather than `==`. Otherwise two separately boxed equal scores outside the small-integer cache would compare unequal. The nullable fields need `areEqual` to treat null on both sides as equal and null on one side as unequal, exactly as before. The primitive counters stay on `!=`. The comments that mention `f_2.K` should now say `checkNotNullParameter`. After every call site is migrated, I should check whether `f_2` has remaining users before touching it.

Tests should pin down several things:
- Passing null for each required constructor argument throws, and the message names that parameter.
- Two `PostEntity` instances with null snippet and updatedAt on both sides are equal.
- A null on only one side makes them unequal.
- Equal truthScore values boxed separately, for example 1000, still compare equal.
- Equal instances produce equal `hashCode`s.

Similar equality and null-check tests for `CacheKey`, `CacheValue` and `MutableExtras` would catch a flipped argument in those classes.